The injector for TicketChatActivity is typed against unclear names, t7.a_2 and c9.a_2, where the rest of the dependency-injection code expects Dagger's MembersInjector and javax.inject.Provider. It should use the standard interfaces so it reads clearly and fits with the other components.

TicketChatActivity_MembersInjector currently implements t7.a_2<TicketChatActivity>. It holds its presenter source as a c9.a_2<TicketChatPresenter>, and its constructor and static create factory take the same type. From how these are used, a_2 plays the part of the members-injector interface and c9.a_2 the part of a provider, but the names say nothing. Sibling injectors such as CreateTicketActivity_MembersInjector, and components like DaggerAddNewCommentComponent, are moving to dagger.MembersInjector and javax.inject.Provider. This class has to move with them, or callers that pass a javax.inject.Provider will not compile against it.

I swap the import for dagger.MembersInjector and refer to javax.inject.Provider by its fully qualified name, as the sibling files do. That way an import of a Provider type cannot collide with another. The constructor, create and the field only change type. How injection works stays as it is. The component that builds this injector still needs a look to confirm it passes a javax.inject.Provider. A compile of that component is the real check, along with confirming that the presenter gets injected into the activity.